Several read-only dialogs each build their own anonymous DefaultTableModel that refuses editing, then attach it with JTable.setModel. The cost-centre lines dialog does this too. Every copy does the same thing, and none of these tables gets the shared table handling that the rest of the application uses. The tables in these dialogs should be built and filled the same way as the other tables in the application, so they look and behave alike.

Right now llenarTabla in CentrosCostoLineasDialog saves the selected rows. It then creates a DefaultTableModel subclass whose isCellEditable always returns false, adds one row per LineItem (number, description, formatted total, cost-centre name), attaches the model with tablaLineas.setModel, and finally re-applies the saved selection with addRowSelectionInterval. The same anonymous subclass appears in the DTE detail, sale-select and product-detail dialogs. The fix I want is to drop these copies and use the project's reutil.Table built from the column names, then hand it to UtilI.fillTable with an empty int array. That is the shared path, and other dialogs that already receive a model (debts, document lines) also move to it instead of calling setModel.

I still need to confirm a few things about Table and fillTable. Table has to keep cells non-editable, since that is the one behaviour the old subclass added. fillTable has to actually install the model on the table. And the empty int array should leave column widths or formatting at their defaults rather than breaking anything. Selection restore comes after fillTable, so it only works if fillTable does not clear or reorder rows. A test should check that cells cannot be edited, that the row count matches the number of lines, and that selected rows survive a refill. The early false return when a centre name cannot be read stays as it is.